The doc comments across the codebase, including the VOD repository, have grown into long explanations tied to specifics elsewhere: which DI definition builds a class, what another class does. These drift out of date and mislead readers. Trim or drop them so the docs state only what is plainly true.

In VodRepository, the secondary constructor's comment claims that app.di3.CoreDefinitions builds it over a VOD table and stores that the app's database lacks. That is a statement about another class and about the database, and nothing in this file can keep it accurate. The StreamInfo comment says it carries "its id and title," but the class also has an image, so it is already incomplete. The getLibrary comment only repeats the signature. I drop all three and keep the one-line class comment, which stays true.

I am not rewording them, because the other option would be longer comments that name other components, and those would drift the same way. The same cleanup is probably going on in other files, collapsing multi-line docs to one line. Behavior does not change: the constructors, the StreamInfo fields and both suspend functions stay as they are. So there is nothing new to test, beyond checking that the file still compiles and existing tests still pass.